The like/unlike action on the EPG details screen no longer lines up with the classes it uses. The loading tracker's busy flag and the channels source's favourites calls appear to have been renamed, so this action still uses the old names and probably fails to compile. It should use the current names and behave exactly as before. Repeat taps are ignored while a request runs, analytics fire only when a request starts, and the remove and add paths keep their own error handling.

The action has two branches. Each first checks a flag on `loadingTracker` and returns early if it is set. Otherwise it sets the flag, sends the LIKE analytics click, and subscribes to a Maybe from `channelsSource` through `RxUtils.observeOnMaybe`. The removal branch calls `removeFromFavorites` and uses `EpgActionConsumer` mode 0, `ClearFlagRunnable` mode 0 and `ErrorConsumer.IGNORE_SERVER_RESPONSE_2`. The adding branch calls `addToFavorites` and uses mode 2, clear-flag mode 1 and `ErrorLogger.IGNORE_CONTENT`. The flag is read as `isLoading`.

The tracker's field now appears to be `enabled`, and the source's favourites methods appear to be `loadContentResponse` for the removal side and `loadContentData` for the adding side. I still need to check those declarations to confirm the mapping before wiring it. The new method names are unclear and say little about what they do, so I map them by position and by the existing comments rather than by meaning. The fix is a plain rename at each reference. I won't add a wrapper or alias in the tracker or the source, since other call sites probably moved to the new names already. The guard order stays as it is: the flag is checked and set before the request is built, and analytics go out only inside the guard. The doOnSubscribe, doFinally and error-consumer arguments stay as they are.

Other users of the tracker flag and of these source methods, such as `ClearFlagRunnable` resetting the flag, need a look so nothing still reads the old names. A test should check three things. A second tap while the flag is set triggers neither a request nor analytics. The removal branch calls `loadContentResponse` and the adding branch calls `loadContentData`, each with `ContentType.EPG` and the epg id. The flag is cleared after the request finishes or fails.